On the message read-detail screen, if loading the reader and non-reader info fails (for example, no network), the user gets no error feedback. The failure is only logged and the screen stays empty or stale. The failure should reach the existing error handling so the user can see it. Separately, the avatar grid sometimes shows a leftover round-text placeholder in reused cells where it should not appear.

Right now getUnreadDataByServer runs on the doAsync worker and calls MessageUtils.getMessageReadInfoCount. It carries on even if that call returns null. Everything after it sits in a try/catch that only calls printStackTrace, so nothing is ever passed to the async error callback. A null result from the read-info call probably means the request failed. I will make the method declare throws Exception and throw a ConnectException when json_status is null. I will also rethrow from the catch after printing, so the caller's error path gets both cases. Wrapping each failure in a custom type inside the method would not help, because the doAsync error handler already receives whatever is thrown. I still need to check that the doAsync caller actually has an error callback that tells the user, and that no other callers of this method are broken by the new checked exception.

In the adapter, the holder's round_text views keep their visibility between bindings. When a slot has an empty id, or is rebound with an id, I will hide round_text[i] first. Only the later empty-headUrl path should show the placeholder. A test should cover a null read-info response reaching the error callback, and recycled rows never showing a stale RoundText.